When the curtain image view is pointed at a new skin problem while an earlier one is still loading, the earlier download or bitmap decode can finish later and paint its mask or pictures over the current one. The view should only ever show images belonging to the model it currently displays, so users never see mismatched results.

Today downLoadMaskPic starts an asynchronous download through ImageUtil.downloadPicByUrlFlagged and observes it on the activity. The callback only checks that sourceFile is non-null before cropping and continuing. setCurtainImageViewBitmapObserver likewise builds an Observable and handles each BmpSource in onNext without asking which model it was started for. If setImgUri is called again, which I expect swaps mSkinProblemModel, the older work still completes and writes into the view, so the stale mask or bitmap wins a race.

I capture the model at the moment each piece of work starts and compare it by reference against mSkinProblemModel when the result arrives. A mismatch means the result is dropped silently. This avoids tracking and cancelling subscriptions or LiveData observers, which would touch more code, and a reference check is enough because a new model instance marks a new request. Setting the same instance again would let old results through, but those match anyway. A test should call setImgUri twice quickly and assert that only the second model's mask and bitmaps end up displayed.